The remote SQL path is tested only on the happy path: a client's JDBC calls run on the server's pool and return rows. Nothing checks what the client sees when something goes wrong. A statement against a table that does not exist, or a data source naming a pool the server lacks, should reach the client as a plain SQLException that carries the server's message. It should not arrive as some other exception or as an opaque failure. Client code catches SQLException, so that contract needs a test.

Today the existing test builds its DataSource inline. It creates a Proxy over DataSource backed by a RemoteSQLProxy for "jrun_test" and a fresh InitialContext, then checks that the connection is checked out from the server's JDBCPool, runs a prepared select and checks the rows. A second test builds the proxy for a different pool name, so the construction would be repeated. I pull it into a small static helper, remote(pool), that returns the proxied DataSource. It uses RemoteSqlTest.class's class loader because it is static. The first test then calls it as well.

The new test covers two failure points that the invoker has to translate. The first is a failing statement. I open a connection and a Statement on "jrun_test" and run executeQuery on a select from "jrun_nosuchtable". I assert that it throws SQLException and that the message mentions the table name, which shows the server's database error message arrives at the client. Both resources are in try-with-resources, so the connection goes back to the pool afterwards. The second is the wrong pool name. getConnection on remote("jrun_nosuchpool") should throw SQLException as well. Whether the proxy already unwraps a remote failure into the declared SQLException, rather than surfacing an undeclared or remote exception, still needs a look in RemoteSQLProxy and the invoker bean. If it does not, that is where the fix goes.

The test should pin down the exception type in both cases and the message content for the bad statement. I keep it to assertThrows with SQLException and a contains check, with no exact message text, because the database's wording is not ours to fix. I also leave the pool checkout count alone in the new test, since the first test already covers it.